The RSVP test where the host checks an invitee's answer doesn't exercise what users actually do. The invitee is added by calling the meetings interactor directly, and accounts switch by logging in through the SDK rather than the sign-in screen. So a broken invite picker or sign-in flow would not fail it. It also looks for the invitee by a fixed display name, which can match more than one account because the picker lists every stored account. I want the test to invite, sign in and open the meeting the way a user does, and to identify the invitee by a name that belongs only to this run.

Today the test signs up Gus and Hal, schedules a meeting from the main window, and then builds an InviteRequest with Gus's email and hands it to UserMeetsInteractor.addAttendees. Switching users goes through a private signInAs that clears the session, calls SdkClient login and idles. Opening the meeting passes a UserBinder, found by topic through a private meet helper, to openDetails. Once Gus accepts, the host opens the participants list and looks for "Gus Host". So the invite path and the sign-in path are both bypassed, and the test checks only the details page and the participants list.

The name problem comes from the invite picker listing every account the store holds. Accounts left over from other tests, or from this test in earlier runs, can carry the same first and last name. That makes "Gus Host" ambiguous both in the picker and in the list the host reads. I will give the guest a last name built from "Inv" plus System.nanoTime(), using a two-argument signUp. Both the picker choice and the participants-list lookup will use "Gus " plus that last name. Hal keeps the plain signUp because nobody picks him.

For the flow itself I will rely on shared helpers in MeetTestUtil rather than keep private copies in each test. The sibling RSVP test and the scheduled-start test carry their own meet-by-topic loops and the same direct addAttendees call. MeetTestUtil.signInAs will change to go through the sign-in screen via SignInSteps.signInToMainWindow. It will drain any queued started activities and return the main window, so callers chain it straight into scheduling or opening. Scheduling will pick the invitee from a workspace's meetings page. Opening will tap the meeting's row in the calendar instead of handing a binder to openDetails. I could keep openDetails with a binder, but that skips the calendar row the user taps. In the helper file, openWorkspaceMeetings will stop creating a first "kickoff" meeting, and its comment needs to say so.

One edge to watch is leftover activities. signInAs empties the started-activity queue before returning, so later lookups do not pick up a stale sign-in screen. The private signInAs and meet helpers go away from this test, along with the UserBinder, InviteRequest and Collections imports. The tests that shared the old behaviour will be updated to match. I still need to check whether anything else calls the old void signInAs or depends on openWorkspaceMeetings creating a meeting.

The test should pin down three things. After the guest taps the primary button, the meeting's RSVP status reaches 10. When the host taps the participants row, the list eventually shows the guest's unique name. Within that row's text and the next two texts, the list shows the rsvp_accepted string. The bound is min(row + 3, size), so it never slices past the end of the list.